In the topic list screen, the comparator used to order topics is named as if it sorts by date, but it actually sorts by numeric topic id, largest first. The name misleads anyone reading or changing the sorting code. It should be renamed so the name matches what it does.

The inner class TopicDateComparator delegates to compareByTopicId. Its doc comment already says it sorts by numeric topicId, largest first, so that 42 comes before 7, and that Long.valueOf throws NumberFormatException for a non-numeric id. Nothing about it involves dates. The field dateComparator holds an instance of it and is passed to topicAdapter.addSorted when topics are loaded. A reader skimming that call would think topics are ordered by date, which is wrong and could lead to a mistaken "fix" elsewhere.

I only want the name to be accurate. I am not changing the ordering, so I rename the class to TopicIdComparator and the field to idComparator, and update the single addSorted call. The comparison logic and the comment stay as they are. The class is private, so probably nothing outside this file refers to it. No behaviour changes, so existing ordering tests, if there are any, should pass as they are. At most, a test could pin down that a larger id sorts first.